The line in the downloader command that works out the saved file's name wraps each `new URL(...)` expression in extra parentheses. That makes an already long expression harder to read. The line should be tidied so it is easier to follow, and downloading and naming files must behave exactly as before.

Right now `name` is built by looking up the plugin URL from `this.db.plugins` with `args[0].toLowerCase()` and turning it into a `URL`. It then splits the URL's string form on "/" and takes the last segment, which becomes the file name under "plugins/". Both `new URL(...)` constructions sit inside redundant outer parentheses. In Java, member access on a `new` expression needs no grouping, so `new URL(x).toString()` parses the same way.

I'm only dropping those parentheses. The expression still builds the URL twice and splits twice. Pulling it into a local variable would be a cleaner refactor, but I'm keeping this to a cosmetic edit so behaviour stays identical. That includes the `MalformedURLException` path and the case where a trailing slash gives an unexpected name. No other code needs to change. A test would only need to confirm that the same file name still comes from a given URL.